Every Robolectric test class in the app module repeats the same setup: the runner, native graphics mode, the w360dp-h1000dp screen qualifier, and a before-each reset of the stub API server. When that setup has to change, every class needs the same edit and they can drift apart. One shared definition of the test environment is wanted instead.

Today CircumListActivityTest, and many classes like it (MainActivityTest, ZBHPushTest, AdvicesActivityTest, InnerWebActivityTest and others), each carries its own copy of the setup. Each copy has @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), @Config(qualifiers = "w360dp-h1000dp") and a @Before method called server() that runs ApiServer.startOnce().reset(). I plan to move all of this into one base class, AppTest in com.ellaza.zbhui.app, and have each test class extend it. A JUnit rule or a custom runner would also work, but the setup includes class-level annotations. Robolectric and JUnit read @Config, @GraphicsMode and @RunWith from a superclass, so inheriting from a base class is the simplest way to share them.

In each class the unused imports for Before, RunWith, RobolectricTestRunner, Config, GraphicsMode and ApiServer go away. The ApiServer import stays only where the class still calls it directly, as CouponInfoTipsListActivityTest does. The base @Before has to keep the name server(), or at least must not be shadowed by a subclass method of the same name. The existing tests need no new assertions. They should pass unchanged, which shows that the screen size and the server reset still apply.